Every test class in the app's test suite has to clear the app's leftover double-tap guard state by hand. Some classes copy that code, while ShareTest borrows it from MineTest. Any test class that forgets it, or copies only part of it, drops its first taps, depending on which tests ran earlier. Every test should start with taps accepted, with no per-class setup.

Right now ShareTest has a @Before that builds a MineTest just to call its forgetEarlierTaps. UpdateCheckTest does the same. That method clears ClickGuard's static lastClickTimes map by reflection and forces ButterKnife's DebouncingOnClickListener.enabled back to true. ReportTest, FriendTest and ExpandTest each carry their own copy, which clears only the ClickGuard map and relies on an @After that idles the main looper to re-enable ButterKnife. The root cause is the same everywhere: both guards keep static state that outlives a test, while each test gets a fresh uptime clock and looper. A tap can then look "too soon" and be dropped. The copies have already drifted apart.

I'd rather do the full reset once, in a hook every test inherits. AppTest is the obvious place, since all these classes extend it. That beats keeping the MineTest instance trick or making the copies consistent. Once ButterKnife's flag is forced true before each test, the per-class @After idle is no longer needed. Helpers that were private or hung off one class, like MineTest.pause and ExpandTest's shows, probably belong in the shared base too, or go away. ExpandTest would then use a shared hasText. A good check is that the first tap in ShareTest works no matter which test class ran before it, in any order.